When the server answers with something that is not JSON, for example an HTML maintenance page returned with status 200, our API client never reports back. The caller's callback gets neither onSuccess nor onFailure, so screens wait forever and show no error. This happens for requests with parameters, requests without parameters, and file uploads alike. Any request that fails for a reason other than the network or timeout cases already handled should reach the caller as a failure with the general REQUESTERROR code. That way every request ends, and the app can tell the user something went wrong.

In ApiClient, each of the three request paths has a failure handler that checks the exception type. It gives REQUEST_TIMEOUT for a SocketTimeoutException and REQUESTERROR only when the exception is an HttpException, with earlier branches for other known cases. Anything else matches no branch, so the callback is never called. A 200 response whose body cannot be parsed into the response class probably ends up in this handler as some parsing or conversion exception. It is not an HttpException, so it falls through silently. The caller is left waiting, and with the dialog variants probably the loading dialog too, though that still needs a look.

I could add another explicit instanceof for the parse exception type. That would still leave any other unexpected exception silent, which is the real flaw: the chain has no catch-all. Turning the final HttpException branch into a plain else keeps the earlier specific mappings as they are. It also guarantees every failure produces exactly one onFailure call, with REQUESTERROR as the general "request went wrong" code it already stands for. The same chain appears in all three paths, so all three need the same edit. Fixing only the parameterised one would leave getActivity-style calls and uploadFiles still hanging.

For the test, I serve a 200 response with an HTML body and assert REQUESTERROR from each kind of request. First a postMember call through the existing askAndWait, then getActivity without parameters, then uploadFiles with empty parameter and file maps and null for the optional arguments. The second and third requests need the same callback that records either the data or the error code into results. So I pull the anonymous ResponseCallback out of ask into a small helper and reuse it, clearing results between requests and idling until an entry shows up.

Before the fix, the idle wait would probably never see a result and fail by timing out rather than by a clean assertion. Afterwards each path should record REQUESTERROR. Existing cases such as the status 5 "登录已过期,请重新登录" toast should behave as before, because the branches before the final else keep their conditions.